The login screen's error handling, along with catch blocks across the app, reports exceptions through a desugar runtime helper class instead of the standard throwable method. That internal helper dependency is unnecessary, clutters imports, and may not be available to the build. Error reporting should use plain Java.

In LoginActivity, the response handler catches JSONException and IOException and passes each to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. That class looks like an internal helper of the desugar runtime rather than something app code should import directly. Depending on it probably ties compilation to that class being present on the classpath, and it adds nothing over the throwable's own printStackTrace for these exception types. The same pattern appears in many other callbacks, fragments, adapters and utilities, sometimes fully qualified and sometimes with a redundant Throwable cast.

I'll replace each call with e.printStackTrace() and drop the now-unused import. The catch structure, and so the alerts and control flow, stay as they are. I'm not adding logging or rethrowing here, to keep the behaviour identical. Other files with the same calls need the same edit. Afterwards a search for the desugar package should find nothing, and the project should compile without that import anywhere.